When a finished video task is saved, its cover comes only from the first frame. Some videos return no frame at time zero, though the file carries an embedded picture, and these tasks end up with no cover image in the list. Such videos should fall back to the embedded picture so every saved task still shows a thumbnail.

In `finish`, after the video is written to the cache directory, I open a `MediaMetadataRetriever` on it and call `getFrameAtTime(0)`. If that returns null, `frame` is null and no cover PNG is written. A file can carry embedded artwork and still yield no frame, for example when it cannot be decoded at time zero or when the test backend serves a minimal stub. For those files I should fall back to the embedded picture and decode it with `BitmapFactory.decodeByteArray`. I keep the whole thing inside the same retriever block so I only set the data source once, and I still call `release()` whichever path produced the bitmap.

On edge cases: `embeddedPicture` can be null, and `decodeByteArray` can return null for bytes it cannot read. Both cases fall through to a null `frame`, so the video is still saved with no cover, as it is today. Exceptions stay inside `runCatching`. One thing to check is that `release()` is skipped if `setDataSource` throws. That behaviour is unchanged, but it is worth a look.

For tests, I would use a video with no decodable first frame but with an embedded picture, and check that the cover file now exists. A second case, with neither a frame nor a picture, should confirm that the task still saves with no cover.